The player's actor level is read with a bare index 2 passed to getPlayerPro, and the same literal is repeated across several screens. This is easy to misread and risky to change. Every place that reads the actor level should refer to it by one shared, named meaning.

In GameStart.init I call updateActor with ScriptLib.myplayer.getPlayerPro(2). The 2 selects the actor's level slot, but a reader has no way to know that. GamePlay, LevelGameManager, GameLevelOver and ActorShowInfoLabel pass the same literal too, and some of them also index player_func columns by number. I'm moving all of them to named constants in _Constant at the same time, so a later reordering of the player properties only has to change one definition. I'm not adding a helper method on the player. A plain constant fits the existing getPlayerPro(int) call sites, and behaviour stays the same.

This file only needs the _Constant import and the one swapped argument. The two-digit level padding just after it stays as it is. The constant must evaluate to 2, or the actor shown at game start will change. A quick check should confirm that the start screen still shows the same actor level before and after.